Screens written for issue 53 still have no tests that drive them from the app's start. These include the song list's own song and its cut, the business edit's category picture and top-bar Save, the poster editor's touched text or sticker, a festival's personalized video song, the slide-length clearing, and the logo share screen offering a plan. A new test class needs to reach these screens the way the existing job tests already do.

EditorJobsTest already has helpers that a new test for the written screens needs. The static tap sends DOWN and UP at a point of a view. The static touch scrolls a view into sight and then touches the centre of its rect through its root window. The logoEditor instance method resets FragmentSwitcher.instance, builds HomeActivity and goes from the dashboard into the logo editor. All three are private, so a sibling test in com.obbelio.app.activity cannot call them. Copying them would leave two copies that can drift apart. That matters most for logoEditor, whose fresh-process reset is easy to lose in a copy.

I can drop private and leave them package-private. The new class sits in the same package, so it can call the static ones directly and call logoEditor through an EditorJobsTest instance. Making them public is unnecessary. The ThumbnailJobsTest helpers do need public because that class lives in another package. VideoJobsTest gets the same package-private loosening, and its three-photo swapper setup becomes its own method. None of the behaviour changes, so the existing tests should pass unchanged. The new tests should then confirm that the helpers work from outside their class.